The tag error dialog maps a server error key to localized text by calling a lookup on a notification list diff callback. That is an odd home for it. Error-key resolution should come from one dedicated place that every error dialog shares. What the user sees must not change.

In TagErrorObserver, when an error string arrives, the action button is re-enabled. The string then goes to NotificationItemDiffCallback.Companion.findMessageResId. If that returns a resource id and hostFragment.s gives non-null text, the localized text is shown; otherwise the raw string is. The lookup lives in a class whose job is diffing notification items, so the error path depends on an unrelated adapter helper. The other error observers reach for the same lookup, and the crop-zoom dialog for a similar but differently named one. I want all of them to call one static ErrorMessageMapper.messageIdOf. The alternative is to keep going through a companion accessor, but each caller would keep its own indirection.

The call site keeps its shape: a nullable Number, intValue passed to s, and the same fallback to the raw string. The sibling observers (RegisteredTagErrorObserver, TagDialogObserver) and CropZoomDialogLambda need the same switch. I still need to confirm that messageIdOf returns the same ids the old lookup did. A test should show that a known key yields its resource text and an unknown key shows the raw string.